The share handlers' abstract hook is named onShareResult, but it actually receives the built platform message and launches the platform SDK's share; it does not receive a result. The callback interface is also awkwardly named ResultCallback2. Rename both so the code reads truthfully and is easier to maintain.

In AbsShareHandler, share() runs createShareMessage on a background thread. Back on the main thread, if the message is non-null, it calls onShareResult(t), which wakes up the platform SDK. In the QQ handlers, that method calls tencent.shareToQQ, guarded by getActivity() and tencent being non-null. In WxShareBase it casts to SendMessageToWX.Req and calls sendRequest. The name "result" suggests a completion callback, which misleads readers. So I'm renaming the hook to sendShareMessage, and its parameter from shareComponent to message. I'm also renaming ShareHandler.ResultCallback2 to ResultCallback.

This is a pure rename, so behaviour must not change. Every override has to follow: both QQ inner handlers and WxShareBase. The class docs in QqShareBase and AbsShareHandler mention the old name and need updating too. ShareReplyCallback in ShareRequestHandler implements the interface. Any other handlers probably need a look as well. Compilation enforces the abstract signature, so a stale override fails the build instead of silently breaking. A test only needs to confirm that sharing with a non-null message still reaches the SDK call.